The view-binding classes for the service screens keep each clickable view in a private field that is named only by a long number, such as view2131230942. When you read the unbind logic, you can't tell which numbered field belongs to jian_tv, jia_tv or submit_btn without tracing each one back to where it is assigned. The same is true in the sibling binding classes. Please give these fields names that say which view and which click listener they hold. The code should be easy to read and safe to edit, and its behaviour must not change.

Right now ServiceRegionGaoDeActivity_ViewBinding stores three views in the fields view2131230942, view2131230941 and view2131231146. The constructor finds each required view, casts it into the target field, saves it in one of these numbered fields and attaches a DebouncingOnClickListener. Later, unbind() nulls the target fields, calls setOnClickListener(null) on each saved view and then nulls the saved field. The numbers say nothing about which view is which. The only way to connect them is the assignment order in the constructor, so a later edit could easily detach the wrong view or miss one.

I'll rename the fields after the view id and their purpose: jianTvClickView, jiaTvClickView and submitBtnClickView. I'm keeping them as separate fields rather than reading the views back from the target. unbind() nulls target.jianTv and the other target fields before it clears the listeners, so it needs its own references. In ServiceSelectProjectActivity_ViewBinding, right_text has no field on the activity, so a field held by the binding is the only handle to it there. I'm not changing the order, the debouncing or any lookup call. Only the names change, at the declaration, the assignment and the two uses in unbind().

The sibling bindings need the same treatment so the naming stays consistent. ServiceSelectProjectActivity_ViewBinding gets rightTextClickView. ServiceTimeActivity_ViewBinding gets peizhiLvClickView, selectLvClickView, clearLvClickView and addTvClickView. The risk with a rename like this is a mismatch. If a field is renamed in its declaration but one of its uses in unbind() is missed, the build fails and the mistake is caught. If two names get swapped, the code still compiles but the labels are wrong. So I'll check each new name against the R.id it is paired with in its findRequiredView call. These fields are private, so nothing outside each class should reference them, though a quick search across the project would confirm that.

Behaviour should not change at all. A useful test binds the activity, taps each of jian_tv, jia_tv and submit_btn and checks that onViewClicked runs once per tap. It then calls unbind() and checks that every one of those views has no click listener left and that the target fields are null. Calling unbind() a second time should still throw, because target is already null.